The test navigation fragment AppFragmentLvl1_2 no longer compiles. ContainerFragment has moved into a container subpackage and is now generic over loaded data and error types, with view-model hooks. The fragment still has to work as a plain container for its nested Level 2 stack.

AppFragmentLvl1_2 imports ContainerFragment from world.trav.uicomponent.base and extends it with no type arguments. On creation it attaches AppFragmentLvl2_1 as the start of its nested stack. ContainerFragment now lives in world.trav.uicomponent.base.container and takes two type parameters, so both the import and the supertype break. It also appears to ask subclasses for a view model through onCreateViewModel, and for handleLoad and handleLoadError callbacks. I should confirm those exact signatures against the base class.

This fragment loads nothing, so the simplest fix is to use String for both type parameters and return an empty anonymous AppViewModel built on activity!!.application. The two handlers can be no-ops. A short comment will explain why they are empty. I'd rather not add a no-view-model variant to the base class just for one playground fragment. The `!!` assumes the fragment is attached when the view is created, which is normally true. Other ContainerFragment subclasses probably need the same update. A test should check that the fragment still shows AppFragmentLvl2_1 in its nested stack.